The config objects in cip.cfg, such as the sipStack holder, build their node maps and constructors from cip.xml types with one- or two-letter names: aj, bm, bt, e, n and v. A reader cannot tell from the code that these mean a base element object, a node-map entry, an XML node, and boolean, numeric and text fields. This makes the node maps hard to review and makes defaults easy to get wrong. I want these classes to read clearly under descriptive names while every mapping, bound and default behaves exactly as it does today.

XmlSipStackObject currently extends aj. Its getXmlNodeMap returns bm[], which it builds by calling bm.a on the superclass map and an array of entries. The entries are n for the retransmission counts and timers, e for remotePartyID and v for userInfo. The constructor takes a bt. None of these names says what it is. Only the argument shapes show that n carries a min, a max and a numeric default, v carries a length range and a string default, and e is a flag. The same short names appear in XmlSipProxiesObject, XmlSipProfileObject, XmlUserLocaleObject, XmlSrstInfoObject and probably other cip.cfg classes. The fix has to cover the cip.xml types themselves and every user of them together, or the package stops compiling.

The naming I'm settling on is XmlElementObject for aj, XmlNodeMap for bm with merge in place of a, XmlNode for bt, XmlBooleanField for e, XmlByteField for n and XmlTextField for v. The profile document also uses g, which becomes XmlObjectListField. The SRST info object uses t, which becomes XmlStringField. I'll use the same names in every file so a given cip.xml type never has two names. XmlByteField is a slightly surprising name for entries whose upper bound is Integer.MAX_VALUE. Still, it is the name the cip.xml side carries, and matching it matters more than picking a different one in this file.

I could add wrapper subclasses or aliases and leave the old types in place. That would keep two names for each concept and would not help anyone reading getXmlNodeMap. A straight rename keeps the public surface of XmlSipStackObject the same except for its constructor parameter type. I'll also make no change to constructor arguments. Every entry keeps its element constant, the false flag, its min and max, and its default: 6, 10, 180, 3600, 5, 120, 120, 5, 500, 4000, 70 with max 255 for maxRedirects, and "none" with max 7 for userInfo. The order of entries stays as it is too, in case merge or lookup depends on it.

The remotePartyID entry is an edge case. Here it takes only the element name and false. In XmlSipProxiesObject, registerWithProxy passes a third argument as its default. The existing comment explains that getRemotePartyid supplies its own false, and that comment stays accurate after the rename. So I'll keep the two-argument form and not "fix" it to look like the others. The class comment says a stored value equal to the fallback looks the same as a failed lookup. I'm not touching that, because this is a naming change only. The getters between the node map and the constructor should need no edits, since they go through the superclass, but I'll check that none of them names an old type directly.

Other places still need a look: any remaining imports of cip.xml.aj, bm, bt, e, n, v, g or t across cip.cfg, and fully qualified uses like the cip.xml.v form in the locale and SRST classes. Javadoc that names the old types, such as the profile's @return text, should change too. Reflection is a risk as well. XmlObjectListField receives XmlSipStackObject.class, so I need to confirm that class-based construction still finds a constructor taking the renamed node type.

For tests, I want to pin down that the stack object still builds from a node and that each getter returns its stored value when present. When an element is absent, each getter should return the same fallback as before the rename, 70 for maxRedirects and "none" for userInfo for example. The profile should still produce a stack child through the object-list entry, which shows the constructor signature and the class reference still line up.